The UI callback classes are typed against a set of locally named function and runtime types: Action, SuspendFunction, Function2 and ActionConsumer3 under functions, Unit under base or lang, and Intrinsics/Lambda under jvm, checks or intrinsics. They should use the standard Kotlin ones instead. Parallel types like these do not line up with the signatures the Kotlin-compiled Compose and library code expects. They also hide what each callback really is. Callbacks should carry the standard zero-, one-, two- and three-argument function interfaces, Unit and the standard intrinsics, so they pass cleanly across that boundary.

CallbackAdapter extends the jvm Lambda and implements SuspendFunction, but its invoke takes a single argument and dispatches on kind. Kind 7 casts first to Action and calls it with no arguments. Kind 11 casts second to SuspendFunction and calls it with the accumulated fling delta. Despite its name, SuspendFunction is used everywhere as a plain one-argument function, and Action is a no-argument one. So the faithful mapping is SuspendFunction to Function1 and Action to Function0. Function2 moves to its kotlin.jvm.functions namesake, and the three-argument consumer becomes Function3. Unit, Intrinsics and Lambda map to their kotlin and kotlin.jvm.internal equivalents.

I want a one-for-one type rename, not a redesign of the kind-switch dispatch. The per-kind casts stay exactly as they are, so each kind still needs its expected argument types, and a mismatch still fails at invoke. The cast risk is at the boundaries. Anything stored in first or second, or remembered by a composer and later cast, must now actually implement Function0 or Function1. Examples are the ActionRunner and ValueSetter instances that other files cast. Every producer and consumer therefore has to move in the same change, or the casts break at runtime.

Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so the field reads in the report screen become getter calls. Where a HomeSectionCardLambda is built from onRetry, I pass this.onRetry::invoke. A test should drive CallbackAdapter kinds 7 and 11 with Function0 and Function1 instances. It should check that the press state is set, and that the pending delta is zeroed and handed on once. It should also check that the home column still emits the retry card when not loading and featured is null.